GeometryUtil is out of step with the rest of the client. Its bounds-visibility checks (isBoundsInView, isBoundsVisible, isBoundsOnScreen) and the draw helpers (drawTransformed, drawTransformedB, drawTransformedAlt, drawLit) still accept the older bounded-model type and read each box's position through its offset fields. The music-slot logic near the end still asks the old controller class whether a jingle's player is running. Other code now uses the newer model-data and sound-synth types. This file should work with those types, and culling, drawing and jingle handling should behave exactly as they do now.

The three visibility tests each get a box from the model by index. They add the box's stored position to the caller's x, y and z, scale the three extents by fixed multipliers, and then run a six-axis separating test against the segment that setBounds stored. The four draw helpers return false at once when enabled is off, and otherwise pass the same model and box index along. Later in the file, the music code asks whether the player in slot 0 is still playing and whether slot 1 is occupied, then checks slot 1's player in the same way.

The callers have moved on. Elsewhere, the sound controller has become SoundSynth: TaskQueueDrainer now holds a SoundSynth, and ConditionEvaluator calls SoundSynth.setVolumeOf where it used to call Controller.dispatch. Model bounds probably went the same way, to ModelData2, whose boxes are BoundingBox2 objects fetched with getBounds. Until GeometryUtil follows, it probably does not compile against the current types, and at best it mixes two model representations.

I only want to retarget what the file refers to. The tests read the box position through centerX, centerY and centerZ, which replace offsetX, offsetY and offsetZ, and get the box with getBounds in place of getBox. The multipliers applied to those fields stay exactly as they are: -392229937, -1559004315 and -877901307 for position, and -246552103, -959237305 and -1345952159 for the extents. The extent field names do not change. In the music block, SoundSynth.isSequenceActive takes the place of Controller.isPlaying, and I keep the same integer arguments, 291153679 and -393300509, along with the guard <= 1252753073 checks. I could have added adapter overloads that accept both model types, but that would keep the old type alive for no reason and double every signature. What these constants mean is unclear, so I won't touch them.

The main risk is meaning rather than syntax. The new type calls these fields "center", while the old one called them "offset". If they mean different things, for example a corner instead of a midpoint, the culling would quietly change. Because the same multipliers still decode the values, I'm assuming they are the same stored quantity under a new name, but I still need to check that against how BoundingBox2 is filled in. The same applies to getBounds: I need to confirm it indexes boxes the way getBox did, including what happens with an out-of-range boxIndex. I also need to check that isSequenceActive returns true in the same cases isPlaying did, because the slot-0 and slot-1 decisions depend on it.

Outside this file, every caller of the seven model methods must now pass ModelData2. Any remaining references to the old model and box types, or to Controller.isPlaying, need to be found and updated. This is probably part of the same wider rename that already touched Projector, OrderComparator and TaskQueueDrainer, so the search should cover the whole project.

A test should build one box with known position and extents. It should then confirm that isBoundsInView, isBoundsVisible and isBoundsOnScreen each return true for a segment through the box and false for one clear of it, and that the results match the old behaviour for the same data. It should confirm that the draw helpers return false while enabled is off. For music, it should check that an active sequence in slot 0, with slot 1 present, moves on to the slot-1 check, and that a finished one does not.